The codebase carries redundant casts, such as casting to Object, to JSONArray on values already typed as JSONArray, and to String on String results. They trigger compiler/IDE warnings and clutter the JSON-handling code. Remove them so the code reads cleanly, with behaviour unchanged.

In the master data parser, the concepts lookup wraps oTopic.getJSONArray("Concepts") in a JSONArray cast, although getJSONArray already returns a JSONArray. The module-test loop assigns cListItemData.oData to an Object local through an explicit Object cast. Both casts are no-ops that the compiler flags as unnecessary. The same pattern shows up elsewhere: a (JSONArray) cast on optJSONArray in the concepts-and-exams list, (String) on optString(...).toLowerCase() in the module display, and (Object) in the exam row adapter's getItem.

I am dropping only the casts that are provably redundant. The (JSONObject) casts on get(0) and on oTopicData stay, because they narrow a type and are needed. No types change, so runtime behaviour must stay identical, including the ClassCastException that the existing comment warns about when oData is not a JSONObject. A test should pin down that concept parsing and module-test matching produce the same results as before.